This file still imports LibAppApplication, BeanHttpResponse, RestAPI and PushRefreshRecode from the com.youku.garbeto packages. The shared libraries are moving to com.youku.laifeng, so the file must point at the new package names, or it will stop compiling once the old packages are gone.

This file pulls LibAppApplication, BeanHttpResponse and RestAPI from com.youku.garbeto.libcuteroom, and PushRefreshRecode from com.youku.garbeto.liblivehouse.utils. The project is moving these library modules from the garbeto namespace to laifeng. PushRefreshRecode now exists as com.youku.laifeng.liblivehouse.utils.PushRefreshRecode and reads its preferences through com.youku.laifeng.libcuteroom.LibAppApplication. Sibling files are getting the same rename for their baselib and baseutil imports. So the fix here is only to swap the package prefix on these four imports. The class names stay the same, and nothing in the file body needs to change.

I'll keep the same class names rather than move this file onto the baselib variants, such as support.storagedata.PushRefreshRecode, that other files use. That would be a behaviour change, not a rename. I still need to confirm that BeanHttpResponse and RestAPI exist under com.youku.laifeng.libcuteroom with the same members. A clean compile with no garbeto imports left in this file is the check that matters.